When the same instance is reused to list meetings for a second class teacher, allMeetingForManageTeacher leaves out meetings that were already listed for an earlier teacher. Each call should list that teacher's meetings on its own, so a reused instance does not silently drop meetings.

The instance keeps a field, meetingIds, which holds the comma-separated ids of meetings already listed. addOnMeetingByTeacher and the public allMeetingByTeacher append to it. The class-teacher query in allMeetingForManageTeacher excludes those ids so that a meeting is not listed twice within one listing. The field is never reset and lives as long as the instance, so ids from an earlier teacher's listing carry into the next call. Meetings that belong to the new class teacher then get filtered out.

The clean fix is to clear meetingIds to an empty string at the start of allMeetingForManageTeacher, before the subject_allocate query runs. It still gets filled within the call and used for the exclusion. I'll also correct the field's comment so it says the method clears it first. Making the ids a local value passed between methods would be tidier, but the public allMeetingByTeacher relies on the field, so resetting it is the smallest change. The test should list meetings for one teacher, then reuse the same instance for another class teacher and check that the full expected set comes back.